The helpers in KXIP are harder to read than they need to be. symbolAppend copies the apply procedure and the string-append method into locals that add nothing. It also reassigns the loop cursor to the same pair it just cast. lookupInFormEnvironment works out "does a form environment exist" through a counter-and-bit trick that needs a worked-example comment to follow. I want these methods written plainly, with exactly the same results: the same joined symbol, the same WrongType reporting, and the same lookup fallback to the default value. That way the class is easier to maintain and review.

symbolAppend walks the argument list, collects each symbol's string form into names, reverses it, and applies string-append through Scheme.apply. Before the walk it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each is used exactly once, so calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly reads better. Once that is done, the Procedure import has no remaining use in this file and can go. Inside the loop, obj = pair assigns the cursor a value it already holds, because pair is just obj cast. The WrongType raised for an improper tail still reports obj as the offending value, and that is unchanged. The same redundant locals and import exist in RCB's symbolAppend, so I am tidying both the same way.

lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and leaves it at 0 otherwise. It then tests the low bit of ++n. A null environment gives 2, so false; a present one gives 1, so true. The ternary then calls isBound only when the bit is set. All of that amounts to form$Mnenvironment != null && form$Mnenvironment.isBound(sym). The short-circuit keeps the null guard, so a missing environment still returns defaultValue without calling isBound or get on the field. I prefer a single boolean expression to keeping the counter with a better comment, because the comment only exists to explain the trick.

A test should pin three lookup cases: a null environment returns the default, an environment without the symbol returns the default, and a bound symbol returns its value. For symbolAppend, it should check that argument order is preserved in the resulting symbol and that a non-Pair tail still raises WrongType.